The history-detail screen for past daily sayings contains small bits of leftover noise. There is a redundant cast on the refresh layout lookup, doubled parentheses around the loading call's argument, and a throwaway local alias for the adapter. The wanted outcome is a cleaner screen class with the same behaviour, so that it is easier to read alongside the other sayings screens.

Right now `sendGetTodayGeYan` calls `Tool.showLoading((this))` with needless extra parentheses. The refresh layout is fetched with an explicit `(SmartRefreshLayout)` cast on `findViewById`. The adapter is built into `_adapter`, copied into a local `adapter`, and then configured and attached through that local. None of this changes what runs. The generic `findViewById` infers the target type from the field it is assigned to, so the cast is redundant. The local is just a second name for the same object. I am dropping the cast, the extra parentheses and the alias, and I am setting `_context` and calling `setAdapter` on `_adapter` directly.

Ordering matters. The adapter still has to exist and be attached before `sendGetTodayGeYan(1)`, because the callback writes into `_adapter`, and I keep that order. Related screens get the same treatment: cast-free `findViewById` in `ActivityCountDownGeYan` and `MyGeYanAdapter`, and removal of an unused `year` local in `FragmentCountDownZk`. No test should see a difference. A quick manual open of the history detail, a pull-to-refresh and a load-more are enough to confirm the list still fills.